The card-text parsing in CardInfoParser works, but parts of it are hard to read. Dates are formatted and then needlessly turned back into strings. A regex "no match" is detected by comparing text against the word "null". A substring is built from two pieces that are really one range. Two counters are named for month and year when they actually hold the counts of the first and second sorted dates. I want this tidied so the logic says what it means, with expiry and card-number results and confidence levels exactly as they are today.

In the init block, currentYear and currentMonth come from SimpleDateFormat.format(Date()), which already returns a String, yet the code calls toString() on it before toInt(). parseExpiry walks every "/" in the text. At each one it builds a five-character window from textString.substring(i - 2, i) and textString.substring(i, i + 3), then runs Regex("(\\d{2})\\/\\d{2}$").find(..., 0) on it. It decides whether there was a match by checking that matchResult?.value.toString() differs from the literal "null". After splitting on "/", it checks the month and year strings against "null" again before comparing them with currentYear and currentMonth.

None of this indirection is needed. The two substrings join to exactly textString.substring(i - 2, i + 3). The joined form throws when i - 2 is negative or i + 3 runs past the end, and so does the single range, so the same indices fail. That failure is probably handled by the surrounding try, which I still need to check. A plain matchResult != null test says what is meant. Once it passes, matchResult.value always matches two digits, a slash and two digits. So the split always yields two numeric parts, and the "null" checks on newMonth and newYear can never fail, which means the nested if can go and leave the date comparison itself untouched. The explicit 0 start index in both find calls, including the card-number regex for the 16..19 lengths, is the default and can be dropped.

In the confidence code, monthCount and yearCount hold the counts of the first and second entries of dateInfoSorted. They have nothing to do with a month or a year, and the names invite exactly that misreading next to the real month and year variables. I'll rename them firstCount and secondCount and keep every comparison as it is: secondCount still starts at -1, a tie still forces firstCount to 1, and confidence is still LOW when firstCount - 1 == 0. The comment about "the two most frequent dates" is probably also off, since the map is sorted with ExpiryComparator rather than by count. I'll reword it to speak of the two latest dates, after checking that comparator's ordering to be sure.

I'm not taking this further, for example by making currentYear and currentMonth non-nullable fields or by reworking the exception-driven loop. Those touch control flow and the object's public shape, and the aim here is readability with identical output.

Tests should pin behaviour, not structure. A future "MM/yy" date in text should still come back as the same Pair. A past date should still be skipped in favour of a later valid one. A "/" within the first two characters or near the end of the string should still be handled without an escaping exception. On the confidence side, a single occurrence should give LOW, a tie between the first two sorted dates should give LOW, and a clear lead should give HIGH. Card-number detection for the 16..19 lengths should return the same results.